Two problems in the login flow need fixing, and the tests should hold them in place. First, the Facebook login option in the app login dialog should sit centred horizontally, with equal space on each side. The current test only checks that its label exists, so an off-centre button goes unnoticed. Second, when the game switches account through the Beldelin proxy's reLogin, the player should see a dialog titled "Switch account". They can register a new account there. After the update check, the game's callback should receive a success code of 0 and the new account's user name.

The existing Facebook check in LoginDialogTest finds the view carrying `s.facebookLoginTxt()` and asserts it is not null. That only proves the label exists, not where it sits. I want to pin down placement instead. I take the text view's parent, which is probably the tappable button, and compute its right gap as the grandparent's width minus the button's `getRight()`. Then I assert that this gap equals `getLeft()`. Requiring `getLeft() > 0` as well matters: a button stretched to full width would have both gaps at zero and pass the equality check trivially. The check assumes the main-looper idle has already run layout under Robolectric; otherwise every value is zero and the first assertion fails loudly, which is acceptable. With the not-null check gone, the `assertNotNull` import is unused and goes too.

The switch-account path through `BeldelinProxy.getInstance().reLogin` has no test yet. The new test first logs in with `SparkSDK.Login("")` and waits for `OnLoginSuccess`, so a current account exists to switch away from. It then expects the latest dialog to be a `BeldelinLoginDialog4new` whose `title_tv` reads "Switch account". Next it registers a fresh user through `regist_tv`, the username, password and confirm fields, and `enter_bt`. Finally it waits on the `Result` and expects code 0 and a user whose `getUname()` matches the typed name. The name is derived from `System.nanoTime()` so repeated runs do not collide with an existing account.

The layout and the proxy's reLogin handling will probably need matching changes, including the update check that sits between the dialog and the answer. I still need to look at those parts before relying on this test.